Tapping a WeChat or Alipay pay link in the game page crashes the app when that app isn't installed. Ordinary https links outside the portal should load exactly once, carrying the portal's Referer. Today they can also load a second time without it.

In MyWebViewClient.shouldOverrideUrlLoading, a "weixin://wap/pay?" or "alipay" URL becomes an ACTION_VIEW intent and goes straight to startActivity. On a device with no app to handle it, that throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it, and still return true, so the WebView doesn't try to open the custom scheme itself. The https branch calls view.loadUrl with the Referer header, then falls through to super.shouldOverrideUrlLoading. That call probably returns false, which lets the WebView load the same URL again without the header. Returning true right after loadUrl makes our header-bearing load the only one.

A test should check three things. shouldOverrideUrlLoading returns true for an https URL. The WebView's last loaded URL is that address, and its extra headers are exactly the Referer entry. With activity checking turned on and no WeChat handler present, a weixin pay URL returns true without throwing, and no activity gets started.